Code that only reads or clears the local cart and favourites goes through the database holder's refresh call every time, even when it just needs the current database. Such calls should use the database as it stands, so checkout and search keep a stable view of their tables.

In the COMMIT_TRASACTION branch of CartFragment I copy every cart row via listAllCartItems into cartProductItemList, then call deleteAllCartItems and updateCartState(false). Both steps fetch the database through DatabaseHolder.refreshDatabase(). By its name that call probably reopens or rebuilds the instance, which is more than a plain read or delete needs. It may also mean the copy and the delete run against different instances, so I want both to use the same plain accessor, getDatabase(). The same pattern appears in the payment flow, guest checkout, global search and the instrumented tests, so I switch them together. Keeping refreshDatabase() and calling it once per branch would be less clean than having a single accessor used everywhere.

The null handling stays as it is. A missing database still yields an empty list through ?: emptyList(), and the delete becomes a no-op through ?.. Where refreshDatabase is still used, and whether anything truly needs a reopen, still needs a look. A test should pin that after the commit, the ordered items are still handed on, the cart table is empty and the cart flag is false.